RestartLambda is meant to hold the restart blocks for ScreensKt.employeeScreen and for a ComponentRegistry drawing a node. It also carries IllustrationKt.IllustrationTitle as kind 8. That one four-argument case gives every instance an extra field, makes the class depend on Modifier, and mixes an unrelated composable into this holder. I want RestartLambda to cover only the employee screen and the registry render. IllustrationTitle must still recompose with the same title, icon, click handler and modifier it was first composed with.

Today RestartLambda keeps four Object slots plus kind and changed. It has a private six-argument constructor that three public ones feed. The two-slot employeeScreen case and the three-slot registry case always pass null for the fourth slot. Only the IllustrationTitle constructor fills all four. When invoked, kind 1 calls employeeScreen, kind 8 casts the slots to String, IconKind, Function0 and Modifier and calls IllustrationTitle, and everything else falls to the default branch, which casts first to ComponentRegistry and renders.

That default branch is the edge case that matters. If I drop case 8 and anything still builds a RestartLambda with kind 8, it gets cast to ComponentRegistry and fails at recomposition time, not at build time. So I have to move the construction in IllustrationKt, after endRestartGroup, to a restart holder that already takes title, icon, onClick, modifier, changed and a kind byte. That holder has to dispatch kind 8 to IllustrationTitle; I still need to confirm it does. Once that is done, the IllustrationTitle constructor and the fourth field can go. The private constructor shrinks to three slots and the Modifier import goes away. I should also search the project for any other use of the six-argument RestartLambda constructor or of the fourth field before deleting them.

I am not keeping RestartLambda as a general catch-all, because each extra shape widens every instance and adds more unchecked casts to one switch. A test should invalidate IllustrationTitle's scope and check that it recomposes with the original arguments. It should also check that employeeScreen and a registry-rendered node still restart with the arguments they were created with.